The note tests can only leave a screen by pressing back, so they cannot cover screens that close themselves or how users actually work the notes grid. Writing a note takes several repeated steps in every test, and nothing lets a test tap a note in the list or swipe one away with real touches. I want shared test helpers that let tests add a note the way a user does, tap an item in the list, swipe an item to the right, and return a self-finished screen's result to its caller the way Android does.

Today `back` presses back on the screen, idles the looper, and then, if the screen is finishing, takes its pending request out of `requests` and hands the result code and intent to the caller through `receiveResult`. That hand-off is tied to pressing back. A screen that finishes some other way, such as through its own button, never gets its result delivered, so the caller never runs `onActivityResult`. I'll move the hand-off into its own `finished(screen, caller)`. `back` then calls it after idling. Tests that close a screen some other way can call it directly. The `isFinishing` guard stays, so calling it on a screen that has not finished does nothing.

Adding a note comes up in almost every test: click `imgb_add`, open the `Contents` screen, set text in `edt_content`, go back. A single `addNote(main, text)` keeps the tests short. It also goes through the same path a user does, so the save-on-back logic really runs.

For the list, `performClick` on an item view is probably not enough. The grid most likely reacts to taps and swipes through touch handling on the `RecyclerView`, perhaps an item touch listener or a swipe helper, and a plain click would skip that. So I'll build `MotionEvent`s and dispatch them to the list itself. The coordinates come from the item's `getX`/`getY`, which are relative to the list. `tap` sends a down and an up 50 ms apart at the item's centre, then idles. `swipe` starts 10 px in from the item's left edge and moves in ten steps of a twelfth of the list's width, 100 ms apart. It releases at ten twelfths, well past half the width, so the gesture should count as a swipe and not be snapped back. Afterwards the looper runs for two seconds so any settle animation and the resulting callbacks finish. One edge case: `findViewByPosition` returns null if the item is not laid out, so tests should only touch visible positions. Event times use `SystemClock.uptimeMillis`, which Robolectric controls, so that should hold steady.

Other imports are needed: `SystemClock`, `MotionEvent`, `RecyclerView` and `Duration`. The new note tests should use these helpers to check that an added note's text shows first in the grid and is stored, that an empty body saves nothing, and that tapping and swiping items have their intended effect.